When the game asks for the player's blockchain wallet info or starts a wallet transfer, the wallet's platform does not reach XL's server reliably. The request already carries a "platform" value of its own, and the wallet's platform is sent under the same name, so one of the two is lost. The server then gets the wrong platform for the wallet or for the app. Both the wallet's platform and the app's own platform need to arrive intact on every wallet request, for connect and for transfer. The answers to the game, including "" on failure, should stay as they are.

Right now Info and Transfer each build a HashMap and put the wallet's platform under "platform". Info also adds "network", and Transfer adds from, to, amount, currency, gaslimit and gasfee. Both then hand the map to request, which adds sid and cid and passes it to GameAccountAPI.makeURL. makeURL adds the app id and its own "platform" entry to the same parameters. That is why the appid argument is never used. Two values end up competing for one key. Depending on the order inside makeURL, either the wallet's platform or the app's platform gets overwritten. Probably the wallet value is the one dropped, but it is wrong either way.

I'll send the wallet's platform under a separate key, "wallet", so nothing collides. Renaming the key inside makeURL would break every other request that uses that key. While I'm in here, I'll have request build the map itself from key/value pairs. The two callers then become single calls and can't forget sid or cid. request also stops taking an appid it never used. The public Info and Transfer signatures keep their appid parameter, because the game side calls them with it. The pairs are read two at a time, so an odd count would throw. Only these two internal callers exist, and both pass whole pairs. I'll update the class comment to name the server methods and explain why the key is "wallet". The server side needs a look to confirm it reads the wallet's platform from "wallet" for both wallet_info and wallet_transfer.

A test should pin down that the wallet_info URL carries both the wallet's platform and the app's own platform, and that the two are distinct. It should also check that network, sid and cid are present. For wallet_transfer it should check every transfer field and the wallet key. Finally, it should confirm the task result still reaches the game through OtherEventsCB as XLSDK_WALLET_CONNECT and XLSDK_WALLET_TRANSFER.